The army member list adapter loads avatars through image-loading types and calls with unclear one-letter names: c_2, its nested builder a_2, d_2, and methods like a, b, c and d. Reading the code, you can't tell which placeholder shows while loading, which shows for an empty URL and which shows on failure, or whether caching is turned on. The avatar loading should be written against the image loader's real, descriptive API so the intent is readable. Behavior stays the same: the same default avatar in every state, the same caching, the same URL handling.

Today the adapter builds one shared options object, avatarOptions, in its constructor. It uses new c_2.a_2() and three calls that each pass R.drawable.icon_avatar_daf, then .b().c().d(). In getView it calls d_2.a().a(url, ivIcon, avatarOptions), where the URL is ImageUrls.prependStaticUrl(member.avtar). The same pattern repeats in ManageGroupInfoHeader, ChatListAdapter and WeiboListHeader. Those all move to the Universal Image Loader names at once, so I follow the same mapping here for consistency. Builder a becomes showImageOnLoading, b becomes showImageForEmptyUri, and c becomes showImageOnFail. The chained b() c() d() become cacheInMemory(), cacheOnDisc() and build(). d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...).

The call order matters. The first builder b takes a drawable and sets the empty-URI image, but the later no-argument b() enables memory cache. I have to map by position and argument, not by letter. Since all three placeholders here are the same drawable, a slip among them wouldn't show at runtime. That is exactly why the names need to be right in the source.

Nothing else in the adapter changes. The options are still built once in the constructor and shared by every row, and the title still comes from Html.fromHtml(buildTitle(member)). The imports switch to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I should check that the library dependency is on the build path and that ImageLoader is initialized at application startup. Otherwise getInstance().displayImage will fail. A quick check should confirm that a row with an empty or bad avatar URL still shows icon_avatar_daf, and that a valid one loads and is cached.